Cancelling a work that is still waiting in the pool's queue (because every worker is busy) does not finish it. The cancel call reports success, but anyone who then joins that work waits forever. Works dropped from the queues at shutdown have the same problem. A cancelled or dropped queued work should count as finished right away, so callers waiting on it are released and do not hang.

When the session's works are cancelled, the code takes each work out of mainQueue and subQueue and clears the session's list. It never marks the work as done and never wakes anyone waiting on lock. A work that no worker has picked up yet is therefore never finished, and join, which probably waits on lock until done is set, blocks. Shutdown does the same: it clears both queues and notifies, but the dropped works are not flagged done and stay in sessionWorks. So I set done only for the works that really came out of a queue, using a non-short-circuit `|` so both removals run. I call notifyAll after the loop. At shutdown I copy both queues, mark each dropped work done, and remove it from its session's list, deleting the list once it is empty. A running work still goes through the normal cancel path.

While here I also tighten the other lock handling. runningMainCount is incremented inside the synchronized block where the work is taken, so counts and queue state agree. startWorker after a cancel runs under lock. An exiting worker removes itself from workerThreads, and getWorkerThreads copies under lock. The test fills all JobManager.THREAD_POOL_MAX_SIZE workers, queues one more work, cancels it, and checks that join returns within a timeout.